Wine rows keep their wine type as a bare integer. Every caller has to know what 1, 2, 3 and so on mean, and nothing stops a meaningless number from being written. The wine type should be read and written as the project's typed wine type value, with the database column keeping the same numeric codes. Wine styles have the same problem.

There is also no way to load a wine, or every wine from a cursor, with its related winery, region, style, light winery and ranking already filled in. Right now each relation is only fetched the first time someone asks for it.

Today the Wine DAO treats `type_id` as an `Integer`. `bindValues` calls `stmt.bindLong(6, type_id)`, and both `readEntity` overloads call `cursor.getInt(offset + 5)`. The meaning of the number lives in whoever reads it. `vintage_type` is already mapped to an enum through `VintageType.valueOf(cursor.getString(...))`, so the DAO has a pattern for typed columns. `type_id` simply never got that treatment.

I don't want to follow the `VintageType` approach of storing the enum name as a string. That would turn an integer column into a text column and break every existing row. Instead I keep the stored value numeric: bind with `type_id.number()` and read with `WineType.get(cursor.getInt(...))`. The column stays as it is, and existing data keeps its meaning without a schema change for this column. The null checks around bind and read stay, so a missing type still round-trips as null.

This only compiles if the `Wine` entity's getter and setter for `type_id` take and return `WineType`. `WineType` also needs a `number()` accessor and a static `get(int)`. `WineStyleDao` gets the same treatment for `wine_type_id` at its index 11 / offset 10, and its entity needs the matching type. One edge case still needs a look: what `WineType.get` does with a code it doesn't recognise. If it returns null, an unknown stored value quietly reads back as "no type". If it throws, one bad row breaks a whole list load. I should check any other callers of `getType_id()` that still expect an `Integer`.

Next, deep loading. The entity already has lazy to-one getters: `getLocal_winery`, `getLocal_region`, `getWineStyle`, `getLightWinery` and `getWineRanking`. Each one fetches through the attached `daoSession` the first time it is called. The catch is that callers who pass the wine elsewhere, or use it after they stop caring about the session, get a query at an awkward moment or none at all. So I'm adding `loadDeep(Long key)`, which calls `load(key)` and then touches each getter in a private `resolveToOne`. It returns null untouched when the key is missing.

greenDAO's usual deep loading builds a single SQL join and reads each related entity at column offsets. I'm choosing to go through the existing getters instead. That costs up to five extra lookups per wine, but it reuses the session's identity scope. It also avoids keeping join SQL and offsets in sync across five related tables whose columns are changing; the Winery columns, for example, are being reshuffled. `loadAllDeepFromCursor` follows the same idea. It takes a cursor whose first columns are this table's, reads the wines with `loadAllFromCursor`, then resolves each one's relations. A null foreign key should just leave that relation null, though I'll confirm the generated getters handle that.

Tests should cover several things. A wine with each type should insert and load back as the same type. A null type should stay null. The stored column value should be the numeric code. `loadDeep` with an absent key should return null. After `loadDeep`, all five relations should be present when their ids point at real rows, and absent when the ids are null. `loadAllDeepFromCursor` should return every row with relations resolved. The same round-trip checks apply to `WineStyle.wine_type_id`.